The task classes in the view package store their PageRenderer in a field named view. That name misleads readers into taking it for an Android View. The field name, and the comments that speak of "the view", should say page renderer instead, so the code reads accurately. Behaviour must stay the same.

SetPagesTask takes a PageRenderer in its constructor but stores it as view. It then calls view.isUnavailable() and view.renderer.setAnnotations(pages). The same pattern appears in PrepareTask, PositionSetTask, FinishTask, PageSearchTask, PointLookupTask, PointRenderTask and the callables such as PageCountCallable, PageIndexCallable and HitTestCallable. The parameter is already called pageRenderer, so the mismatch is purely a naming leftover. Renaming the field to pageRenderer matches the constructor argument and the type. I'll also reword comments that say "the view is unavailable".

This is a rename only. The early return on isUnavailable, the order in which the pages list is passed, and the lack of any post to the handler in SetPagesTask all stay the same. The field is package-visible, so the notifier classes such as PrepareNotifier and FinishNotifier probably read task.view. They and any other code using the field need updating, or the build breaks. Existing tests should still pass. Nothing new needs pinning down beyond compiling and the unchanged behaviour.